The image-browser helpers have misleading names. The method that opens the full-screen image pager is called setPickClickListener, but it registers no listener. It opens the pager at a given index. The fade-out code also uses an ambiguous local called pos. Rename these so callers and readers can tell what they do. The behaviour must stay exactly the same.

In ImageGrowthManager, setPickClickListener(List<PetModel>, int) copies the list and calls openImageInPager. The name suggests it attaches a click handler, which it does not, and that misleads anyone reading PetRecordAdapter's item click handler. The same misnomer exists on ImagePagerManager. I'll rename both to openImageBrowser so the two managers stay consistent. I also need to update the class Javadoc, which tells callers to run initAnimator before this method. The callers in PetRecordAdapter must change too, and any other call sites still need a search.

In the fade-out branch, the local float pos sits next to the method's position parameter and the open method's pos argument. That makes pager.setAlpha(position / pos) easy to misread. Calling it toPosition matches getPositionAnimator().getToPosition() and the comment about the target position. The local still defaults to 1f, so when getToView() is null the alpha stays equal to position.

These are pure renames, so no new test is needed. A compile plus the existing checks should be enough. I'll confirm that opening an image from a record still starts the pager at the tapped index, and that leaving with no source thumbnail still fades the pager.